On the product evaluation screen, rating stars and review text bleed between products as the list scrolls. A product that was never rated can show another product's stars. Text typed for one item can show up in, or be saved against, a different item. This happens because row views are reused. Each product's stars and comment must reflect only what was entered for that product. This matters so that submitted evaluations are attributed correctly.

In the adapter's convert, the three RatingBars (rbDescribe, rbLogistics, rbAttitude) are fetched from the holder. When hashMapDescriptionStar and the matching maps have an entry for the layout position, the stored stars are restored. When there is no entry, the bar is left untouched, so a recycled view keeps the previous product's rating. The etContent EditText has a similar problem. Each bind calls addTextChangedListener with a new myTextWatcher. Old watchers are never removed, and the existing text is never cleared. A reused EditText therefore fires every watcher it has collected, which probably writes one item's text into several positions. The stray getTag(position) call does nothing.

The fix is to reset the row's state at the start of binding. I detach each RatingBar's listener first, so that setting the rating back to 0 does not fire a stale listener that writes 0 into the maps for the wrong position. Then the later restore from the maps applies only when data exists. For the EditText I keep the current watcher in the view's tag. On the next bind I remove the old watcher and clear the text before attaching the new one, which means exactly one watcher per view. Clearing happens before the new watcher is attached, so it does not record an empty string. I also update the comment on the restore block: with no stored entry, the bar now stays cleared, and the item itself is still not modified.

One edge case is worth noting. If the stored comment text is restored somewhere else in the method, it has to run after this clear, and that still needs a look. Tests should scroll through a long list and check two things. First, unrated rows show zero stars. Second, typing in one row updates only that position's data.